The deposit amount info sheet calls its lifecycle and bottom-sheet methods by short, unclear names (x1, b2, e0, M, L0) rather than the standard fragment and BottomSheetBehavior API. The setup code is therefore hard to read, and the one-time setup may not be hooked into the fragment lifecycle: the dialog style, the context used to load fonts, the expanded state and the drag callback. The sheet should use the standard fragment and bottom-sheet API so it behaves like any other bottom sheet and is easy to maintain. Sibling info sheets have the same problem and need the same fix.

Right now the sheet puts its one-time setup in a method named x1 that takes a Bundle and calls super.x1. That setup applies style 2 with R.style.MyDialog and stores a context from b2(), which onCreateView later reads to load fonts. The show-time code sets the state with e0(BottomSheetBehavior.STATE_EXPANDED) and registers DepositSheetCallback through M(...). The four description labels get their strings through L0().getString(...). None of these names says what it does. The comments around them ("context is read in onCreateView", "any drag is turned back into STATE_EXPANDED") only make sense if x1 is the creation hook, e0 sets state and M adds a callback.

The class extends BottomSheetDialogFragment, so the framework drives it through onCreate. I will rename x1 to onCreate with the matching super call, b2() to requireActivity(), e0 to setState, M to addBottomSheetCallback, and L0() to getResources(). If nothing calls x1 as the creation step, the style and the context field are probably never set, and font loading in onCreateView would fail against a null context. Overriding onCreate puts that setup where the lifecycle expects it. requireActivity() fits the existing try/catch because it throws a clear exception when the fragment is detached, and onCreate already catches and prints any exception.

I could keep the short names and add comments explaining each one. That leaves the code dependent on names nobody can check, and it does nothing for the lifecycle hook. The sibling sheets (StandardChargesInfoSheet, UploadBankStatementSheet, SeeExchangeRateBottomSheet) are moving to the standard names, some with B2 becoming setStyle and y1 becoming onCreateView. Doing this sheet the same way keeps them consistent. Other packages in the project, such as androidx.activity.c0_2 and androidx.appcompat.widget.k_2, are still used in the span code. I am not touching them here, and they still need a look later.

The span logic stays exactly as it is. The hard-coded end offsets (14, 133, 143, 22, 32) still assume each translated string is long enough, and a short translation still throws inside the try and leaves later labels unset. I am leaving that behaviour alone, but changing getResources() must not alter which string resources are read. The expanded-state constant and DepositSheetCallback stay the same, and only the method names around them change. Other overrides in this class that I am not editing, such as the view creation method, should be checked for the same short-name pattern so the whole sheet is consistent.

A test should show the sheet, then check three things: the configured dialog style is applied, the context field is non-null by the time onCreateView loads fonts, and the behavior ends up in STATE_EXPANDED with the drag callback attached, so dragging returns it to expanded. It should also check that each of the four labels gets text from its resource with the bold and regular spans, on API 28 and above and below. The sibling sheets that change with this one deserve the same show-and-expand check.